In the consult payment screen, a patient can pick KMPay, open the cashier, leave it unpaid, and press pay again. Once the payment finally succeeds, the "支付结果" result page should open exactly once. Today nothing checks this retry path. Only a single KMPay attempt is covered, so a second attempt could leave the app reacting twice to one paid answer, and no test would catch it. I want a test that runs two KMPay attempts followed by a single paid answer and confirms that exactly one result page opens.

The existing test `kmPayOpensCashierAndPaidAnswerShowsResult` builds the fake `api/NetworkMedical/KMPay` response inline. That response has ResultCode 0, an outTradeNo of ORD3, and placeholder "x" values for body, inputCharset, notifyUrl, partner, returnUrl, sellerEmail, sign, subject, timestamp and totalAmount. A second KMPay test needs the same backend answer. I will move that setup into a private static `serveKmPay()` helper and call it from both tests, rather than copying the string-building loop.

The new test, `kmPayTriedAgainShowsResultOnce`, opens `WXPayEntryActivity` with the same extras as the existing test: 图文咨询, ORD3, and a price of 20.0. It selects `rl_pay_km` and then loops twice. Each pass clicks `btn_pay_request`. It then waits until the KMPay endpoint has been hit exactly i times and a started activity is pending. It takes that cashier intent, drives `com.elledor.kmpay.WebViewActivity` through setup, finishes it without paying, and idles the main looper. This models the user closing the cashier unpaid and trying again. The loop index needs a final copy (`paid`) so the wait lambda can capture it. The wait checks both the request count and `peekNextStartedActivity()`. Checking both keeps the test from grabbing an intent before the second request has actually been served.

After the two attempts, I broadcast `com.kmpay518.result` with isSuccess "T" and idle. The key assertion has two parts. The next started activity must carry DATA_FRAGMENT "支付结果", and the one after it must be null. Using `getNextStartedActivity` consumes the queue, so each cashier intent is removed inside the loop. Whatever remains after the broadcast reflects only the reaction to the paid answer. If the screen listens once per attempt, the second `getNextStartedActivity` would return a duplicate result intent and the null check would fail.

I am only touching the test file. Whether the production pay flow already avoids duplicate listeners across retries still needs a look: I need to check how the KMPay result receiver is registered and unregistered in the pay activity. If this test fails, that code is where the fix belongs. The existing single-attempt test keeps its assertions on the result intent's mConsultID and an mPayment of 2.